The test base can only check an HTTP 500 failure on a single tap followed by a wait for a reply. Some failing requests need several steps, such as opening a dialog and confirming it. Some end by closing the screen instead of showing a toast. Tests need one way to take any step while an endpoint is down and still check that no spinner is left on screen.

Right now tapWhileDown breaks the endpoint with Backend.breaks, clicks one view, and waits with awaitReply. Then it restores the endpoint, asserts the latest dialog is gone or hidden, and returns the toast. That only fits a single click. The new tests need more than that. The finance request needs a click plus a positive button on an alert. The rating submit is a click on a view inside a dialog. The like on CarDetailsActivity ends by finishing the screen, not only with a toast.

So I am generalising it into whileDown(endpoint, activity, Runnable step). It records ShadowToast.shownToastCount() before the step, runs the step, and waits until a new toast appears or the activity is finishing. After that it keeps the same restore, spinner check and toast() return. I keep tapWhileDown as a thin wrapper so current callers stay as they are. The tests should pin down the returned toast text, no spinner left up, and the finishing screen where a failure closes it.